The follow manager is hard to read and maintain. Its followed-user list is held in a LiveData whose type and methods have unclear one-letter names, and the follow-list request switches threads through an equally unclear scheduler. Nobody can tell at a glance which calls set a value, which post it from another thread, or where results are delivered. The class should say plainly that it keeps a mutable LiveData of followed user ids, filled on the main thread from the follow list, and updated when the user follows, unfollows or logs out, with the same behaviour as today.

FollowManager is a singleton that keeps a list of followed user idxs in a LiveData. It starts the list empty, fills it from the first page of the user's follow list, inserts new follows at position 0, drops unfollowed ids, and resets the list on clear. Every LiveData call uses a one-letter method name, and the request chain switches threads with a scheduler from an unclear import. That makes it hard to tell main-thread writes from background posts. The other classes being written alongside it, such as PropertyManager, AppHolder and VoiceRoom, already use MutableLiveData by name.

I will declare the field and getFollowedLiveData as MutableLiveData, read with getValue, and pick setValue or postValue on purpose. loadFollows gets observeOn(AndroidSchedulers.mainThread()) and subscribe, so setValue there runs on the main thread. addFollow and removeFollow are synchronized and may be called from socket or network callbacks off the main thread, so they use postValue. clearFollows and the constructor use setValue, which only works on the main thread. I still need to check that getInstance and clearFollows are only ever called there, or they will fail. I am leaving the request builder calls (.a, .d) alone, because their meaning needs a separate look.

There is one edge case. getFollowedList returns the live list itself, and add and remove change it in place before posting it. Observers therefore receive the same list object each time, and a reader sees the change before the post lands. I keep that behaviour and do not copy the list. A test using InstantTaskExecutorRule should check four things: the list starts empty, a loaded page maps to its user idxs, a follow lands at index 0, and unfollow and clear give the expected contents.